The app-selection list screen no longer builds against the rest of the launcher. Shared pieces have been renamed or replaced: the view-property helper library, the animation capability check, the icon and cell layout methods, the model's app list and comparator, the app's "private" flag, and the selection listener callback. This screen still uses the old names, so the project does not compile. It needs to use the current APIs while behaving exactly as before: same grid layout, same preselection of hidden apps, same package exclusion, same scroll fade and translation.

Right now SelectAppList2 builds a grid of PagedViewIcon views inside a CellLayout. App i goes to column i % columns and row i / columns, and the icons are bound from AppInfo objects. It loads the model's app list, sorts a copy, and splits it into a preselected list and an everything-else list. On scroll it moves and fades a translucent background and shifts the header. Every step calls an API that the surrounding code has since renamed. ViewPropertyHelper is used for alpha and translationY. AnimationSupport.isSupported() gates translation and overscroll. bindApp and addViewToCellLayout set up the cells, and the code reads appInfo.id, getChildrenLayout(), allApps.items, DEFAULT_ORDER, isPrivate and onAppClick.

The cause is a project-wide rename, not a logic bug. Other files are already moving the same way. Folder now checks AnimationSupport.isHoneycombOrLater() and calls getShortcutContainer() on its CellLayout. FolderExtend now imports com.nineoldandroids.view.ViewHelper and reads getModel().appsList.data. So the fix here is to point each call at its current counterpart: ViewHelper, isHoneycombOrLater(), applyFromAppInfo, addItemView with appInfo.itemId, getShortcutContainer(), appsList.data, APP_COMPARATOR, isHidden and onAppSelected. I won't add a compatibility shim that keeps the old names alive. The rest of the codebase is visibly dropping them, and a shim would leave two vocabularies for the same thing.

The riskiest swap is the capability check. useTranslateY and the setOverScrollMode call both used isSupported(), and now both use isHoneycombOrLater(). I'm assuming they mean the same API-level gate. Folder made the same kind of swap from isAnimationEnabled and supportsMotionEventSplitting, which fits that assumption, but I still need to look at what isSupported() returned before. If it was narrower, for example tied to a user setting, devices where it was false would now take the translation path instead of the padding fallback. In that fallback, headLayout.setPadding uses statusBarHeight and the negated translation.

The loops must keep their asymmetry. In onClick's reload path, a hidden app goes into appList whatever its package, and only non-hidden apps are checked against ApiUrls.EXCLUDED_PACKAGE. In loadApps the exclusion check comes first, so an excluded package never appears even if hidden. Renaming isPrivate to isHidden must not collapse these into one shape. I also keep sorting a copy of appsList.data, so the model's own list order is untouched, and keep clamping alpha with Math.max(0, Math.min(1f, ratio)).

The listener's interface has to carry the renamed method too. Whatever declares onAppClick, and every class that implements it, probably needs to be updated to onAppSelected in the same step, or the build stays broken somewhere else. Likewise, addItemView's argument order should still be view, index, id, params and a boolean flag. I should confirm that itemId is the same identifier that id was, and an int-castable value, since it is cast with (int). The row count comes from getShortcutContainer().getChildCount(), which should count only the icons, as getChildrenLayout() did.

A test should pin down the unchanged behaviour. With a model of mixed hidden and visible apps, one of them in the excluded package, the two load paths should produce the preselected and available lists described above. The lists should come out in APP_COMPARATOR order, and the model's list should keep its original order. The sixth app, index 5 in a grid with columns set to 4, should sit at cell (1, 1). Clicking an icon whose tag is an AppInfo should deliver it to onAppSelected. The background alpha should stay within 0 to 1 when the scroll ratio goes outside that range.